Setting a new focus region on ArJniWrapper currently has no effect after the first one: the region is mapped only once per instance, and later calls just store values. When the view is smaller than the camera frame (scale ratio below 1), the region also stays in view pixels instead of bitmap pixels. After StopService and a later StartService, detection requests keep returning an empty string. A new focus region should be mapped with a bitmap of matching size, coordinates should always land in bitmap pixels, and a restarted service should detect again.

Right now recalculateFocusRegion only does work when isFrameReady is true and isFocusReady is false, and nothing ever clears isFocusReady. So the first focus region wins and every later setFocusRegion call is a no-op beyond storing cameraViewWidth and cameraViewHeight. The fix at the call site is to clear isFocusReady and release the existing detection bitmap before recalculating. The new region then gets mapped again, and the bitmap, which recalculateFocusRegion probably creates from focusWidth and focusHeight, matches the new size instead of the old one. I keep setFocusRegion as the only place that clears the flag, and I update the comment on recalculateFocusRegion to say so.

The scaling branch only divides by scaleRatio when it is greater than 1.0. With a ratio below 1 the focus rectangle stays in view pixels, which is wrong for the bitmap. Dividing whenever the ratio is not exactly 1.0 handles both upscaling and downscaling. At exactly 1 the region is already in bitmap pixels, so skipping it there is correct.

StopService calls releaseNetworkBitmap, which probably nulls netWorkBitmap, and onDetectRequest then returns an empty string. Nothing restores the bitmap on restart. In StartService I recreate it from focusWidth and focusHeight as RGB_565, but only when isFocusReady is true and the bitmap is null. That way I don't allocate before a region exists or leak one that is still alive. Tests should pin down a few things. A second setFocusRegion remaps focusX, focusY and the bitmap size. A view smaller than the frame yields coordinates divided by the ratio. After a stop and start, onDetectRequest returns non-empty results again.